The Facebook login test reaches the phone-input screen after tapping Facebook connect, but it never checks that this screen greets the user by their Facebook name. The test should confirm that the hint text shows the user's full name, so a broken greeting gets caught.

Today the test in FacebookLoginTest opens login on PhoneInputLayer, taps "login_facebook_connect", and waits for FacebookInputPhoneLayer. It then types a phone number and moves on to check the stored user. Nothing checks what that layer shows. The hint on that screen is probably a format string keyed "LayerFacebookInputPhone_hint" that takes the Facebook full name. If that name were empty or the formatting broke, the test would still pass.

I'll add a waitText assertion right after the layer appears. It formats the localized hint through text() with ModelMoboUserInfo.getInstance().getUserFbFullName(), then asserts the result shows up. Building the expected string from the same sources the screen uses keeps the test independent of any hard-coded name and of the locale. The one catch is that the singleton has to be populated by the Facebook step before the check runs. I still need to confirm that the test login fills it. If it doesn't, the assertion would only match an empty name. This needs only the new import.